The cache folder list shows every folder as having no files and no preview, and it hides folders that do have files. Each folder should show its file count and its newest file, so users can see what the cache holds.

Right now buildFolderInfo lists the folder's files and sorts them with FileEntry.ModifiedComparator. If the list is not empty, it stores the count in entry.size and the first file's absolute path in entry.firstItem. The loader then keeps only entries with getSize() > 0. If the folder list reads the count from position and the newest file from label, size and firstItem are never read for folder rows, so the count and preview never show. I should still confirm that in the list code. I also need to check how FileEntry sets size in its constructor, because that decides whether the getSize() > 0 filter drops or keeps folders.

The fix is to write the count into position and the path into label, and to filter on getPosition() > 0 to match. I am choosing this over reworking the adapter to read size and firstItem, because it keeps the change inside the loader. Empty folders still leave position unset, so they are still filtered out. A folder that cannot be listed still throws, and onErrorResumeNext then ends the stream with empty, so that folder and every folder after it are left out. A test should check that a folder with files reports the right count and its newest file path, and that an empty folder is left out.